The payment-mode tests mostly check that tapping an option opens the right screen or fragment. They say little about what the member then sees or what gets passed along. Net banking could open with an empty bank list, UPI could start without the amount, and the bank-transfer screen could show no account details, and the tests would still pass. A declined card is not covered at all. I want the tests to confirm that each mode shows or carries the right details, and that a declined card leads to a failure screen giving the gateway's reason while the member stays unpaid.

Right now the resident-Indian test opens the net-banking fragment and only asserts its type. It then opens door-step and UPI. For UPI it checks the from_razorpay flag and the order id. In the NRI test, tapping bank transfer only asserts which activity class the intent names. The card test checks that the card fragment is rebuilt and that the member is still unpaid. None of this looks at the data the screens depend on: the bank list from the server, the amount handed to UPI, the IBAN on the transfer page, or what happens when the gateway reports a failure.

For net banking I'll wait on AppState.getInstance().bankListArr, because the list probably arrives asynchronously after the fragment appears. Once loaded, it should contain a real bank such as "State Bank of India". The condition I wait on is the list containing "NETBANKINGLIST". It is unclear why that string sits in the list, and I should check how the fragment fills bankListArr before depending on it. If that entry turns out to be an artefact rather than a stable marker, a different wait condition is needed.

For UPI, the started intent should carry "4500" under "amount", alongside the order id. For bank transfer I'll go beyond asserting the class name and actually build Bank_transfer from the captured intent. I'll wait until adcb_bank_iban_value has text, then compare it with the fake server's IBAN, "AE070331234567890123456". Building the activity from the real intent matters, because it exercises whatever extras PaymentOptions passes.

The declined card needs a new test. It fills the card fragment with the 5105 test number, month 08, year 2029 and CVV 456, then presses pay_btn. It builds WebViewActivity from the next started intent. It then gets the "RegionalPaymentResponse" JavaScript interface registered on WebViewActivity.mWebView and calls pgResponse with a Failure status, a reason, and PaymentMode CREDIT, the way the gateway page would. Driving the bridge directly avoids trying to run gateway JavaScript in Robolectric. I still need to check that mWebView really is a static field set during setup and that the interface is cast to WebViewActivity.PaymentResponse. From there the gateway should start PaymentFailure, and fail_textview should read "Your payment was not completed: CARD DECLINED BY THE BANK", with the reason upper-cased. If the app doesn't yet build the message that way, the failure handling needs changing to match.

Both the card tests should end with the member still unpaid. The existing rebuild test already ends with that assertion, so a retry can't quietly mark the account paid. The new test asserts it after the failure screen.

Other work probably goes with this. The fake server may need to serve the bank list, the IBAN and the 4500 amount. Other suites, such as UpgradeFlowTest's package count, are being extended at the same time, so the fixture data may shift and needs checking. Each wait must be bounded so that a missing fetch fails cleanly instead of hanging. The tests should fix the exact IBAN, the amount string, and the full failure text, because those are the values a member actually sees.